In PiaXML, the export code still boxes the JAXB formatted-output flag through the deprecated Boolean constructor, and it builds a second "B.xml" file path that nothing uses. Both produce compiler and IDE warnings. Part of a wider warning cleanup, the XML output should stay exactly the same.

The marshaller setup passes new Boolean(true) for JAXB_FORMATTED_OUTPUT. That constructor is deprecated and allocates a new object for no reason. Boolean.TRUE carries the same value, and JAXB reads the property only as a boolean, so formatting is unaffected. Next to the real output file, fichB is built as "/ALFA/PIAENV/ENVIO-" plus the trimmed NIF, cadena and "B.xml". In this method it is probably never used afterwards, but I still need to check the rest of the method before deleting it. Constructing a File does not touch the disk, so dropping fichB has no side effects. The NIF null check also still happens, because fich calls getNIF().trim() first.

This is cleanup only. It matches the same kind of tidying in the other classes: redundant casts, unused locals and temporaries. I am not changing the path scheme, the encoding, the schema location or the mkdirs call. A test should marshal a sample into a temporary location and confirm the output is still indented UTF-8, with the same ENVIO-NIF-cadena file name.